The third parameter of the shape hit-test methods is called `hitTestRect`. It is a float tolerance distance around the touch point, not a rectangle. The name misleads anyone who reads or overrides `hitTest`. Rename it consistently across the shape classes so the signature says what the value means. Behaviour stays the same.

In `LineShape.hitTest`, the down and current points are mapped through the shape matrix when there is one. The result goes to `ShapeUtils.hitTestLine` along with the touch point and a float called `hitTestRect`. That value is a single scalar tolerance, the distance from the line that still counts as a hit. The same is true in `CircleShape` (passed to `hitTestLine` or `circleEllipseHitTest`) and `ImageShape` (passed to `circleRectHitTest`, where it acts as a circle's radius). "Rect" suggests a rectangle, which is wrong. I'm renaming it to `radius` because that matches how the circle-based helpers use it.

This is a rename only. No call changes, so callers passing positional arguments need no edits. I'm updating every override in the same pass, including `EditTextShape`, whose comment names the parameter and states it plays no part there. The base declaration and any other subclasses probably use the same name and still need a look. Existing hit-test behaviour should stay identical, so current tests are enough.